Other code, probably Java callers elsewhere in the app, cannot reach the demand form dialog's root view as a plain field or fire its click events. Today only the screen class itself can emit those events. Other callers need to trigger the same keyboard-hide, emit and tracking flow without duplicating it.

ZallaDorViewScreen takes rootView as a plain Kotlin val, so Java callers only get a getter, while editMode already carries @JvmField and shows up as a public field. emitClick is private. It finds the view tree lifecycle owner, launches in its lifecycleScope, hides the soft keyboard, emits the event, and runs tracking only after emit returns. If there is no lifecycle owner, the click is dropped. Code outside the class that wants the same behaviour cannot call it.

I'll mark rootView with @JvmField so Java sees a field, like editMode. I'll also drop private from emitClick rather than writing a second entry point that would copy the ordering rules. Because the default parameter has no @JvmOverloads, Java callers must pass extra explicitly. Callers in other files probably need updating, and that needs a look. A test should confirm that an external emitClick hides the keyboard before emitting, tracks after emit, and does nothing without a lifecycle owner.